The operation page has two problems. If a help-bot page was opened and closed earlier, MQTT is still connected, and the bot in the operation page's Chat tab then gets nothing. It shows no welcome message and never answers. Also, on the very first start, before any articles have been downloaded, the article tabs stay empty until the page is opened again. Both should work on the first visit: articles appear once downloaded, and the embedded bot greets and answers. Separately, the admin message bubble should use a light skin so its dark text and blue links stay readable.

Today ElvaBotFragment calls prepareMqttConnection from its view setup only when it is not the operate bot. The operate bot waits for onResume and connects only if MQTT is not already connected. That check is the trap. A plain bot page that ran earlier leaves the connection open, so the operate bot skips the call and its own mqttCallback is never registered. Events go nowhere, and the Chat tab shows neither the welcome nor any replies. The fix is to have every bot page connect as soon as its view is set up, so events reach the page on screen. onResume then only reconnects when the link is actually lost. I prefer this to loosening the onResume check, because the callback should be attached to the current page whatever state the connection is in.

For the articles, HostActivity builds the tabs once from OperateHelper's section list. If the OP file has not been downloaded yet, the list is empty and nothing redraws it later. The host should react when the helper reads the file and it has updates. It then rebuilds the pager and tabs from the new file, placing them at index 0 so a page already shown over them stays on top. The whenOperationVisible statistic should fire once, where the mode is chosen, and not on every rebuild.

The test must reproduce both situations in one run. It opens a bot page first (mode 1), waits for BOT_WELCOME and closes it, so MQTT stays connected. It then calls OperateHelper.INSTANCE.reset() and deletes the OP file, so the next launch really is a first start with no articles. "Season 2 starts" must then appear in that same launch, with a longer wait to cover the download. The Chat tab must show BOT_WELCOME, and sending "How do I bind my account?" must bring back a reply containing "Open Settings, tap Account". Checking only for the input hint would pass even with no connection at all.

For the bubble, the existing test waits until the background is a BitmapDrawable. I add a check that pixel (0,0) of that bitmap has luminance above 0.8, which fixes the skin as a light one. The skin change itself probably lives in resources or code elsewhere that still needs a look.